The base state fragment does not build against the EventBus library or the theme attribute resources everything else uses. Fragments that opt into EventBus should subscribe while their view exists and stop when it is destroyed. The error text should take the theme's primary colour.

Right now, when usesEventBus() is true, BaseStateFragment calls EventBus.getDefault().b(this) while setting up the view and .c(this) in onDestroyView. It is unclear what b and c are meant to be. The standard EventBus calls are register and unregister, and BaseActivity already uses those, so I'll use the same pair here. BaseActivity guards unregister with isRegistered(). I'm keeping the usesEventBus() check in this file on both sides instead, because that keeps register and unregister paired. If register throws, the surrounding try catches it, but the rest of the set-up in that block is skipped. I accept that trade-off.

The error text colour is read from AttrRes.myTextColorPrimaryUn, a separate holder class. AdMobInterstitial is moving to the generated com.bravevel.base.R, so this file should use R.attr.myTextColorPrimaryUn too. I'll need to check that the R import resolves here and search for any remaining AttrRes references. A test should post a MessageEvent and confirm an opted-in fragment receives it while its view is alive and not after onDestroyView. A second test should check that the error text takes the theme colour only when useThemeTextColor() is true.